The generated Host stubs, ties and mixins use different parameter names for the same operation parameters. Across the layers a call passes through, open_file_2 and open_directory_3 take file_name in one place and name in another. ensure_directory_6's path is named, and its holder is created in one layer and already_existed in another. The threshold is call_consumer_when_free_space_less_than in one place and new_threshold in another. This makes it hard to trace a value as it moves through the layers, and the doc comments don't agree with each other. Please make the names consistent across the layers, following the names the operations' definitions use.

Right now the local stub mixin, the local stub and the POA tie each name the parameters of the same Host operations differently. In the mixin, open_file_2 and open_directory_3 take a short[] called file_name. The tie calls it name. ensure_directory_6 takes a path called named next to a BooleanHolder called created, while the tie uses name and already_existed. change_space_monitor_threshold_6 takes an HqnULong64 called call_consumer_when_free_space_less_than in the stubs and new_threshold in the tie. The behaviour is identical everywhere. Each method gets a servant through servant_preinvoke, falls back to _HostStubMixin when there is none, and otherwise calls the servant and then servant_postinvoke. Only the names differ.

The cause is that the layers don't take their names from one source. I'll take the names I believe the interface definition uses: filename for the path arguments, created for the holder, and threshold for the space monitor value. The alternative is keeping one layer's names, such as file_name, as the standard. I'm not doing that because it would still leave them out of step with the operations' definitions. It would also leave the tie's doc comment talking about already_existed while the stubs talk about created. That comment's wording has to follow the rename so it says "created".

In this mixin the change is local to each method. The parameter is renamed, and so are both uses of it: the fallback call to _HostStubMixin and the direct call on the HostOperations servant. I have to rename every reference in a method body together, or the code won't compile. The fallback argument order stays as it is (obj, then the path, then created for ensure_directory_6; obj, handle, threshold for the monitor call). Parameter names in Java are not part of a method's signature. So callers, overriding, and any marshalling layers that sit above the stubs are unaffected. The changes to _HostLocalStub, which forwards to this mixin, and to the tie land alongside this.

The same inconsistency probably shows up in the inherited attribute-set operations and in Directory's tie. For example, names_of_desired_attributes versus names and paths, aspect_name versus type_name, and leaf_name versus leafname. Those names belong to other files and are renamed there at the same time. I still need to check whether _HostStubMixin and _ReadOnlyAttributeSetLocalStubMixin use the same names. They are probably part of the same sweep. I should also grep for any remaining use of the old names in the javadoc, such as the comment above ensure_directory_6 in this mixin, which already says created.

There is one edge case to watch. A renamed parameter must not shadow a field or local already called filename or threshold. These static methods have only obj, the other parameters, the delegate, _so and _servant as locals, so there's no clash here. The rename also doesn't touch the string operation names passed to servant_preinvoke, and those must stay exactly as they are because they drive dispatch.

Behaviourally, a test only needs to pin down that nothing changed. It should go through the local path with a servant present and through the fallback path with servant_preinvoke returning null. It should check that the same path array reaches open_file_2, open_directory_3 and ensure_directory_6, that the created holder is filled on the local path, and that the handle and threshold pass to change_space_monitor_threshold_6 unaltered. A compile of the whole project is the main safeguard against a missed reference.